If a user sends a text while the IM connection is dropping and reconnecting, the chat screen's handling is not pinned down. What is wanted: the text waits without a message id and goes out once login completes, then appears as the latest message in that conversation. A text sent after the IM has fully logged out should be taken back rather than left in the list as if it were pending. Users should not lose messages during brief network drops, nor see phantom messages they cannot send.

The chat activity appends a MessageRecBean to its list as soon as send is clicked, and the id is filled in only once the IM accepts the message. My concern is how sending interacts with ImManager's connection state. I can't yet say how that behaves today; the send path through ImManager still needs a look. The two disconnect modes need different results. disconnect(true) probably stands for a drop the client will recover from, so the text should be held and sent after login. disconnect(false) probably means logged out, so the bubble should be withdrawn.

I want a Robolectric test in ChatMsgActivityTest that drives both paths on one chat, "U2002". For the reconnecting case I check two things. The held bean still has a null getMessage_id after a short wait. Once AppRun.pass(1000) lets the connection through, the id becomes non-null. I also confirm through getSimpleConversation that the newest message in that conversation carries exactly the text I sent. That proves the text really went out, rather than the bean only getting an id locally. For the logged-out case, I send a second text and assert with shows() that it is no longer displayed. I need assertFalse for that.

The waits with a false predicate before each send give the disconnect time to settle, and the one after the first send gives the held text time to go out early if it were going to. Their length is a tuning choice, not a contract. Separately, CustomReportMyMessage.obtain builds the wrong message class. Fixing it and covering it with its own test belongs in the same change, since an after-sale group relies on it.